AI image generation lacks a test for a backend project that never finishes. In that case the user should still land in the image viewer with one of the bundled placeholder images, not a hang or an empty screen. The failed attempt should also not count against the daily image-generation quota, so nobody is charged for a result they never got. Separately, the empty-prompt test is clumsy: it sleeps for a fixed time and then checks that nothing opened. It could wait and check in one step.

In the empty-prompt test I click generate, call Screens.waitFor(2) { false } purely as a delay, check the toast, and only then check that Screens.started(form, 1) is null. Screens.started already takes a wait, so I can fold the delay into it by asserting started(form, 2) is null straight after the click. The toast check and the isFinishing check stay as they are.

The quota-exhausted test launches RTWSJHSQQ, enters a prompt, clicks generate, follows through two screens with a 60 wait, and checks that the viewer file is 64×64, which means a bundled placeholder_N. The new never-completing case needs exactly the same flow and check. I'll pull them into a private placeholderFor(prompt) helper and leave only the setup and extra assertions in each test. The quota test keeps asserting that no /projects/ request is made and that the IMGGEN count stays at the quota.

For the new test I set server.pollsToComplete to Int.MAX_VALUE so the project never reports done. Screens.backend is probably a server shared by the whole test class and other classes, so I restore the value to 2 in a finally block even if the assertions throw. After the placeholder shows, I assert that AppUtils.countDirectories("IMGGEN") is 0: a timed-out generation must not use up quota. One thing to confirm is that the app gives up polling well within the 60 wait given to Screens.follow. If it doesn't, this test would time out instead of reaching the fallback.